Several classes identify views and dialogs by bare integers such as 839254016 or 1397293056. These numbers say nothing to a reader and can silently drift from the shared view definitions. The same view ids should be expressed through the existing named definitions, with no change in behaviour.

In V2JyYzzzNewScrollView, JYWEBVIEW is hardcoded as 839254016. The transfer-form page id in mPageIds is 1397293056. Elsewhere the code already uses UIViewDef.UIVIEW_VIEW_JYWEBVIEW for the web view; UIJyShzqchView sets mViewType from it right after calling CreateViewBase with the raw number. So the literal and the named definition already coexist for the same id. My plan is to point JYWEBVIEW at UIViewDef.UIVIEW_VIEW_JYWEBVIEW and the form page at V2UIViewDef.UIVIEW_JYVIEW_YZZZCHILD. That needs imports from AndroidCore.UIViewManage and tdxJyInfo. I'm keeping the JYWEBVIEW field itself because UIJyYzzzScrollView inherits and reuses it in its own mPageIds.

The main risk is a mismatched value. Each named constant has to equal the literal it replaces, or a tab would open the wrong view, so I need to check the definitions for YZZZCHILD and the others. The same cleanup goes into the other classes that still use literals: top bars, bottom bar, chart swipe notifications, and dialogs. A test should confirm that the page ids in mPageIds, and their order, are unchanged after the swap.